Pop-up messages across the camera and device screens are inconsistent. Errors from playback, streaming, presets, talk, payment, channels and config lookups come up through one error-styled dialog, while other screens use notice, confirm or alert variants that look and behave a little differently. Nothing about the situations calls for those differences, so users get mismatched dialogs for similar events. The goal is for all of these plain one-button messages to appear in one uniform message dialog, keeping the same text, the same retry prompts for recoverable playback errors, and the same follow-up actions after the user dismisses them.

In this camera activity every failure path apart from the 20001 and 20006 retry branches ends in a call to DialogUtils.showError with a message and the support fragment manager. That covers the two player error handlers (apart from codes 20001 and 20006), the missing cloud ChannelId check in checkChannel, and the onXxxError callbacks for the preset list and preset add, rename and delete, stream, customer service, pay page and H5 pay, channels, both talk URL handlers, goto, config, and the talk exception branch that is gated by talkErrorAllowed. Other screens also use showNotice, showConfirm and showAlert for what are just informational dialogs with one button. I want a single path, showMessage, so that these dialogs look and act the same everywhere.

The root problem is that DialogUtils has several near-duplicate entry points, and callers pick among them with no clear rule. I could leave the variants in place and only restyle them so they match. That would keep the call sites confusing, though, and the next person would still have to guess which one to use. Moving callers onto one name makes the intent obvious. Presumably the old variants can later be removed or deprecated once nothing calls them.

In this file the swap is mechanical. Each call keeps its message and its fragment manager, so I only change the method name. None of these call sites passes a listener. Elsewhere, though, showNotice, showConfirm and showAlert are called with a DialogInterface-style callback, for example finishActivity, goHomeAfterSuccess and exitActivity. So showMessage needs an overload that takes a click listener, and I have to check that the listener still fires on dismissal the way it did before. That matters most for the inactivity timeouts in the live and playback screens, where the dialog's callback ends the activity.

I am leaving the retry branches alone. For error codes 20001 and 20006 the player handlers still use CommonDialog.show with the retry confirm callbacks onPlayerErrorConfirm1 and onPlayerErrorConfirm2. Those are two-button prompts, not plain messages. The logging around each call stays the same: the player URL log, the errMsgLog format, the LOG.error calls, and the ApmCrashAnalysis custom keys in the talk exception path. The talkErrorAllowed flag still limits the talk error to a single dialog.

Some edge cases need checking. Many calls pass t.getLocalizedMessage(), which can be null, so I need to see how showMessage handles a null message compared with how showError handled it. It probably should not crash, and ideally it shows something meaningful. If showError set a title such as "error" that users relied on, then dropping it changes the wording, so I should confirm that showMessage's default title or text is acceptable. Several error callbacks can also fire close together, for example a stream error and a channel error at the same moment. Whether repeated dialogs stack or get deduplicated depends on how showMessage tags its fragment, and that needs a look.

The same rename has to reach every other caller in the project. That includes CameraActivityV2, DetectionAlertActivity, DeviceUpgradeActivity, CloudPlaybackCamera3StitchActivity and any other caller, with a project-wide search to confirm none are left. For tests, I want to pin down that showMessage with no listener shows a single dismissible dialog with the given text. With a listener, the callback should be invoked on the positive button, so that upgrade success goes home and the timeout closes the activity. Player error codes 20001 and 20006 should still route to the retry dialog rather than showMessage, and a null message should not throw.